The Find Mate tag model is being consolidated around a single identifier, the tag id, which holds the tag's Bluetooth address. The position updater still builds its log lines from the old address accessor, so it will not compile once that accessor is gone. Its connection-state and position log messages should keep naming each tag by that same identifier.

The position updater builds several info log messages with StringBuilders. One reports a connection-state change from the old item to the new one. The others explain why a new position is set, refused because it is null, or skipped because of the connection state. Each names the tag as its name in quotes followed by tag.getAddress() in parentheses. The reworked tag model exposes getTagId(), documented as the tag's Bluetooth address, and the other Find Mate callers (the notification coordinator and the car tag-list activity) are moving from getId() to getTagId(). The address accessor this file calls will probably not survive, so these four call sites must switch.

Because the tag id is the Bluetooth address, swapping getAddress() for getTagId() keeps the logged value the same. I considered a local helper for the name-plus-id fragment, but that touches more than needed. The conditions that decide whether a position is applied, and the tag.getItem().name() text in the skipped-state message, stay as they are. I should confirm that the declared type of tag here really offers getTagId() and still offers getItem(), and whether other code in this file calls the old accessor. A test could capture the log output on a state change and on a null position and check that the parentheses hold the tag id.